The uninstall confirmation dialog is wired to listener classes named as if they belong to download handling. A confirm handler called DownloadStartListener actually kicks off an uninstall, which misleads anyone reading the code. The listeners should be named for what they really do, with behavior unchanged.

Today, when an uninstall row is clicked, UninstallClickListener opens an AlertDialog asking whether to uninstall. The positive button gets a DownloadStartListener built from this listener, the AppInfo and the row position. Its javadoc talks about starting a download, yet it is the owner type that UninstallThread holds. The negative button gets DownloadItemCancelListener, whose doc says it does nothing. These names hide the real flow, and DownloadActivity has its own download listeners with similar names, which makes mixing them up easy.

I'm going with a plain rename to UninstallConfirmListener and UninstallCancelListener. Both keep the same constructor arguments, so the dialog call only swaps the class names. UninstallThread's field and constructor parameter type need the same update. The parameter name there can stay as it is. DownloadActivity's confirm listener is getting a clearer name at the same time. No behavior changes, so a compile plus a manual check is enough: confirming still removes the entry at the right position and starts the uninstall, and cancelling still just closes the dialog.